The side-menu rows in Home's drawer are built on a holder base type with an unclear name and are tied to an adapter type the rest of the list code no longer uses. The side menu should work as a normal RecyclerView list, with taps anywhere on a row opening the entry the row names.

Right now SideMenuViewHolder extends e1_2, whose meaning is unclear, and keeps a lists.SideMenuAdapter as its clickListener. The other holders and adapters are moving to RecyclerView.ViewHolder and RecyclerView.Adapter<RecyclerView.ViewHolder>. The row click listener, c_2 with id 3, casts its arg to app.bet.ui2.MarketAdapter. It reads that adapter's context, items, dialog and host, and gets the row position from getBindingAdapterPosition. So the holder has to be a real RecyclerView.ViewHolder, and the adapter it stores and passes on has to be that MarketAdapter. Otherwise the cast in c_2 fails on the first tap.

I'll change the base class and the adapter type. I'll leave iconView and nameView as they are, because other code probably still reads them. I'll also expose the same views as icon and title, the names the side-menu adapter binds by, rather than renaming the existing fields. The listener stays on the whole row view. c_2 already returns early on NO_POSITION, so a tap during a layout change does nothing. A test should check that icon and iconView, and title and nameView, are the same views, and that tapping a bound row reaches c_2 with the right position and the adapter.